The typing animation on the search results screen builds each step of its text with an inline lambda that takes a substring of the text. That logic cannot be reused or tested on its own. It should live in a named, reusable mapping step, and the text each step shows should stay the same.

At present, the reactive chain in SearchResultActivity emits counts and stops via takeUntil(SharedCallbacks(text, 10)). It then maps each count to text.substring(0, it.toInt()), observes on the main scheduler, and hands the result to TypingTextConsumer. The substring logic is locked inside an anonymous lambda, so nothing else can share it, and a test cannot reach it without running the whole activity.

I am pulling the mapping into a SearchTextMapper in app.search that is built with the text, much like SharedCallbacks already is. I then follow it with map(Any::toString). That way the consumer still receives a String even if the mapper returns a CharSequence. The mapper has to handle the count type the source emits, presumably Long, and has to produce the same prefix as before, including a count of zero and the full length. A test should pin down that each emitted count gives exactly the matching prefix of the text.